Every local broadcast we send is written to the debug log under the "BCAST" tag, including the full extras bundle. The login and host code logs the same way on its side. This is leftover diagnostic noise that clutters the log and exposes broadcast payloads. Broadcasts should be sent without it.

Today both sendBroadcast variants in BroadcastSender build the Intent and then call Logger.debug with the "BCAST" tag. The variant with extras logs the action followed by the extras bundle's string form. After that they send through LocalBroadcastManager, and any exception is only logged. The debug lines add nothing to that behaviour. They are tracing that was probably added while chasing login and broadcast timing, and the matching "HOST" info lines in LoginService and EvdeDexController serve the same purpose. All of it should go at the same time. The extras case matters most, because the whole payload goes into the log.

I am deleting the calls rather than gating them behind a flag or lowering their level. Nothing reads them, and a flag would keep the payload one setting away from the log. The intent construction, the putExtras call and the try/catch stay exactly as they are. A test should check that a broadcast with extras still reaches a registered receiver with the same action and extras, and that a send failure is still swallowed.